The chat list's touch listener still reaches into the old chat fragment type through a field on the chat view. The group chat screen now uses a different fragment, so tapping the message list should still switch the input panel back to its default mode there.

Right now ChatListTouchListener acts on ACTION_DOWN and reads `chatView.chatFragment`, which is typed as the older ChatMsgFragment. On it, it calls `switchInputMode(0)` when that fragment is non-null. The group chat view now exposes its fragment as a GroupChatFragment through `getWeChatFragment()`. The Kotlin scroll listener already reads it that way as `chatView.weChatFragment`. So this listener should follow the same accessor rather than keep a second path to a fragment type that is going away.

I'll swap the import and the local variable's type, and keep the null check, because the view can probably exist before its fragment is attached. GroupChatFragment has to provide `switchInputMode(int)`, and that still needs a look. The old `chatFragment` field on the view should be removed or checked for other users. A test should confirm that a touch-down on the list calls `switchInputMode(0)` on the group fragment, that no other action triggers it, and that a null fragment does not crash.